The collision segment class uses field names that describe the wrong thing. The "room" field really holds a segment's kind, and the "neighbor" field really controls which quadrants the segment is tested in, with -1 meaning every quadrant. The comment on the length calculation also misstates its scale. The names and comments should match what the collision code does, so the arena code can be read and changed without being misled.

Right now `Segment` stores the constructor's `roomId` argument in a field of the same name. The element constructor forces that field to 1, and the segment constructor sets `neighborId` to -1, with a comment saying -1 means "no neighbor". Neither description fits how the values are used. The int is a segment kind, and the byte is a quadrant or phase selector where -1 means "test in every quadrant". Elements keep 0 because their constructor never assigns it. I'm renaming the fields to `kind` and `phase` instead of only adding comments, because every reader elsewhere sees the field name and not the comment. The constructor's `roomId` parameter can stay as it is for now, since it is only local.

The length comment is also wrong. It says the result is in the same scale as the divisor. As I understand the arena's square root, it undoes the >>8 on each square, so `length` is full scale and the normal comes out about 256 long in 24.8. I'm switching the call from `MathUtil.sqrt` to `Arena.sqrt`, which ties the routine to the arena code that owns this fixed-point convention. A zero-length segment still divides by zero and throws, and the comment keeps saying so.

Every reference to `roomId` and `neighborId` elsewhere needs updating. That probably includes the arena's collision loop, and it fits with the other state renames happening alongside this one. A test should check three things. A horizontal segment's normal should be about 256 in magnitude. The segment constructor should leave `phase` at -1, while the element constructor leaves it at 0. Elements should always get `kind` 1.